The event logger builds its list of system language tags using locale-list helper classes from the `localization` package. Those helpers are being replaced by equivalents in `compat2`. This caller must move to the replacements so the old classes can go away, while the reported language tags stay exactly the same.

When `EventLogger.cachedLanguages` is null, `Oooo0_2.run` takes the system `LocaleList` from `Resources.getSystem().getConfiguration().getLocales()`. It wraps that list in a `LocaleListImpl` inside a `LocaleListWrapper`. It then walks the list by index, reaching through `wrapper.impl.locales` for both `size()` and `get(index)`. It calls `toLanguageTag()` on each entry and collects up to the `Object[4]` buffer using `Joiners.DEFAULT`. The only coupling to the old helpers is the two imports, the constructor call and those field accesses.

The new `compat2` pair exposes the same underlying list under different names: `LocaleListPlatformWrapper` holds it as `localeList`, and the wrapper holds that object as `wrapped`. So I change the imports, the constructor call and the two field paths, and leave the loop, counting and joining logic untouched. I considered adding a size/get accessor on the wrapper, but that is a larger API change than this migration needs.

Other callers of the `localization` classes probably need the same treatment before those classes can be deleted; that still needs a look. A test should pin down that the tags come out in the same order as before, across several system locales and for an empty list.